In the sale-during-a-period report, when the server refuses a date range (any failure other than the session-expired code), the screen keeps showing rows from the previous query. The list should be emptied so stale figures are not mistaken for the new period. Separately, the "state" field from the response overwrites the year instead of being recorded as the state.

When parsing each report entry, the "state" value is passed to setYear, so the year gets clobbered by the state and the state is never stored. That is plainly a copy-paste slip; it should call setState. In the failure branch, non-102 status codes call ShowVeryFewData() before showing the alert. That leaves the earlier query's rows on screen. What I want is for the list to reflect the current, now empty, result. The list is probably cleared before each request, but I still need to confirm that. If so, calling setDataInListView() rebuilds the adapter from that empty list. Reusing the existing binding path is better than writing separate clearing logic, because the adapter stays consistent with the data model. The 102 branch still goes to login and is left as is.

A test should load a successful period with two rows, then submit a refused period and assert the adapter count is zero.